The recharge-card test, and the other order-area screen tests, drive buttons by calling performClick directly on views. That passes even when a button is hidden, covered, off-screen or mid-animation, so the tests never show whether a real user could reach it. The aim is for these flows to act the way a finger would. Each key screen should get a screenshot. The test should assert that what it touches is actually visible and usable, so layout regressions on the recharge, settlement and card screens fail the build.

RechargeCardTest opens the discount fragment and clicks activity_right_btn to switch the ViewPager to the person cards. It then clicks the first grid item's payBtn, checks that RechargeSettlementActivity is started, builds that activity and clicks payNow. Every step is a bare performClick, which fires the listener no matter whether the view is laid out, shown or on top. This suite has no real check of what the user sees. The sibling tests have the same gap, and some fake it by measuring and laying out views by hand at fixed sizes.

Instead I route the taps through the project's Finger helper. Finger.tap with a view or an activity-plus-id is meant to make the touch reach the view as a user's would. Finger.shot records a named screenshot, and Finger.assertUsable checks the whole decor view. The other order tests adopt the same three calls, so this file follows them rather than inventing a local layout helper. One wrinkle matters. After tapping the right button, the pager animates to the person page. If the test taps payBtn too early, the tap can land mid-slide. So I advance the main looper by a second before the screenshot and the tap. On the cards screen I expect the view_pager and the types pager to fail a strict usability check, because a pager keeps off-page children. I use MyOrderTest.assertUsableBut with those two excluded, as TicketTest does for its pager. The settlement screen has no such exception and gets the full assertUsable.

The test should still pin the same outcomes. The pager lands on item 1, the right button is selected, the grid holds 4 cards, and the started intent targets RechargeSettlementActivity. The assertions after payNow's tap stay the same. It should also now fail if either screen's controls are not actually usable.